Text input fields across the app keep their state in a project-local `FieldValue` type instead of Compose's own `TextFieldValue`. That leaves the app's field state apart from what the Compose text APIs expect, and each screen casts its remembered value to a private type. Field state should use Compose's standard text field value throughout, with each field's seeding behavior unchanged.

Right now, in `ComposeUiKt`, the remembered field state is a `ParcelableSnapshotMutableState` seeded with `new FieldValue(valueFunction.initialValue, 0L, 6)` under structural equality. It is created only when the slot is empty, so later changes to `initialValue` do not reset it. The same pattern recurs in `AppUtils` and `ComposeScreenRenderer`, and `StateSetter` and `TextComponent` also use `FieldValue`. All of them construct or cast to `FieldValue`, and that is what keeps them off the Compose type. I am switching the state to `androidx.compose.ui.text.input.TextFieldValue`. Construction goes through a small `TextFieldValues.of` helper that keeps the same three-argument shape, including the trailing 6 or 7, so every call site changes mechanically and keeps its meaning.

The readers have to change together with the writers. Every cast of `state.getValue()`, `renderCard`'s parameter, and the `StateSetter` lambda input must become `TextFieldValue`, or they will fail with a class cast at runtime. A test should pin down that a freshly remembered field holds the initial text with an empty selection at position 0. It should also check that a later `initialValue` leaves the field unchanged.